The paged pull-to-refresh lists each use their own helper with different names for the same steps: clearing rows, ending a refresh or a load-more, and the page size. That makes every result callback read differently and be hard to maintain. The similar-games pager in game detail should use the same shared paged-list behaviour as the other lists.

The similar-games callback currently drives its helper through loadComplete on two paths. On the success path it calls clearItems followed by refreshComplete when helper.refreshing is set, and loadComplete otherwise. It also compares the item count against Math.abs(helper.limit) before keeping the first visible row. Other callbacks do the same work through resetPaging, markRefreshed, stopRefresh and stopLoadMore, and they track the count as nextPageStart or loadedCount. The shared PagedListAdapter now gathers this into clearData, one onLoadComplete, offset and pageSize, so I'm moving this callback onto those names.

I keep the refreshing branch even though both arms now call onLoadComplete. A refresh must still clear the old rows before the new page is added, while a load-more keeps them. Splitting completion into two methods again would add nothing, since the base class ends both kinds of load the same way.

The abs around pageSize can stay. The comment above it still talks about a negative limit, so I need to check whether that still holds. Any remaining callers of the old names need a look before this builds. A test should pin down three things: a refresh replaces the rows and a load-more appends them, the selection is kept once the rows exceed pageSize, and the empty-view path still ends loading.